The percent conversions in the custom seek bar are cluttered with explicit float and double casts that the arithmetic does not need. Clean them up so the code reads plainly, with exactly the same results, including the NaN/Infinity behaviour when max is zero.

In SeekBarCustomPercent, three places turn between an int progress and a fraction. onProgressChanged casts both progress and getMax() to float before dividing. setPercent casts getMax() to double before multiplying by p. getPercent casts both operands to double. In each expression a floating literal or a double operand already sits next to the ints: progress * 1.0f is evaluated first, left to right, and becomes a float. getMax() * p widens to double because p is a double, and getProgress() * 1.0 is a double before the division. So the casts change nothing. The promotion rules give the same types, the same truncation toward zero in setPercent, and the same NaN or Infinity from a zero max instead of an exception.

The same cleanup fits the matching expression in WandSizeDialogController and the redundant float casts on rect width and height in MatrixControllerBaseLight. A test should pin 25 of 100 to 0.25, p 0.257 with max 100 to progress 25, and max 0 to a non-finite result rather than a throw.